Each text block of a post being composed opens in a rich-text editor, but the editor does not reliably start with that block's own content, so existing text can appear blank or belong to another block. Tapping a link inside the content also replaces the editor with that page. Each editor should show its own block's text and stay on the editor page.

In PostingTextViewHolder.onBind I create a new MRichEditorCallback, register it as the MRichEditor bridge, and reload the editor page each time. The page asks getDefaultText for its starting HTML, but onBind never sets defaultText from the bound item. A recycled holder probably keeps a previous block's value, or starts empty. The fix is to read it on every bind from adapter.getItem(position), cast to PostContent and take getValue(), before the page loads. I still need to check how getDefaultText handles a null value on a new, empty block.

The shouldOverrideUrlLoading override passes every URL to view.loadUrl, so a link in the content navigates this WebView away from the editor, and the new page gets the bridge. I could open links in another app instead, but a link inside content being edited doesn't need to go anywhere. So I only load URLs that start with "file:///android_asset/", and I return true for all others so they go nowhere. PostingContentActivity gets the same rule. A test should bind two positions and check that each editor starts with its own block's text. It should also check that tapping a link leaves the editor page in place.